The name-input listener still relies on unusual wrapper types in place of the standard MIDP UI classes. It should target the standard javax.microedition.lcdui classes directly, so the game builds and runs on a plain MIDP profile like the rest of the game package.

Right now NameInputListener imports a canvas type, Kalvaz from b.javak.microedition.lcdui, plus Display and TextBox from a lib package. When any command fires it sets the current displayable back to ChatBox.canvas and casts that canvas to Kalvaz to turn on full-screen mode. The game canvas is moving to extend javax.microedition.lcdui.Canvas, with the standard paint, keyPressed and keyReleased names. Once that happens the Kalvaz cast no longer fits, and the listener has to follow.

I'll import Canvas, Display and TextBox from javax.microedition.lcdui and cast to Canvas before calling setFullScreenMode(true). I'm keeping the cast instead of retyping ChatBox.canvas, because that field's declared type lives elsewhere and I still need to check it. The command handling stays the same: it still returns to the canvas. Other users of the lib or Kalvaz types probably need the same change. A test should check that a command restores ChatBox.canvas in full-screen mode.